The file list screen is moving to a new row layout, but the list adapter still inflates the old row and refers to the old row's views, so the adapter and the layout no longer agree. The rows should use the new layout, with its status indicator hidden by default and shown only for thumbnail-style items, as the old indicator was. Toggling a row's selection should also reach the screen through the adapter's callback, so the selection menu and counts stay in step with what the user picked.

Right now onCreateViewHolder inflates R.layout.file_item, and binding hides binding.progressBar for every row. The thumbnail branch for item.index==4 loads a Glide preview into imageArrow and then makes progressBar visible. In the new row layout that indicator is imageStatus, not progressBar. So I need to inflate layout_currency_file_item and rename both visibility calls, keeping the same behaviour: hidden in the main bind path and visible only in the index-4 branch. Other views the adapter touches, such as textTitle and imageArrow, probably keep their names in the new layout, but I still need to check every binding reference against it.

While I am in the thumbnail branch, the local imageLoader is a raw RequestBuilder. The placeholder and diskCacheStrategy calls are chained on it before into(imageArrow). Giving it the type RequestBuilder<Drawable> matches what Glide's plain load calls return and removes the raw-type warnings, and the loading logic stays the same. If the document-based path returns some other type, I will have to look at it.

ItemCallback is an empty interface at the moment. The row click listener reports selection changes by calling onSelectionChanged(adapter.items) on adapter.callback after a cast, so the adapter's own callback contract should declare onSelectionChanged(List<ScanItem>). Every class that implements ItemCallback will then have to implement it, so I need to find those implementers and check that the activity wiring the adapter handles it. The related activities and handlers are being moved to their new binding names at the same pass. A test should bind an index-4 item and a non-thumbnail item and check that imageStatus is visible only for the first. It should also toggle a row and check that the callback receives the current item list.